BranchItem's view hooks (pickFace, pickEdge, createBranchGroup, drawHandles) still take a Theme. The rest of the 3D view code now passes the view itself, a ViewHandle. These base signatures must match the view type, so that subclasses and callers built against the view compile and override correctly.

Right now BranchItem declares pickFace and pickEdge with a Theme, a Vector33 ray and a threshold, and both return -1. createBranchGroup(Theme) returns an empty BranchGroup, and drawHandles(Theme, Graphics2D) does nothing. The surrounding code reads the view through ViewHandle instead: RenderContext.attach, MarkerRenderer.addMarkers and RayPick all take one. A subclass that overrides these hooks with a ViewHandle parameter would not override the base method at all. It would only overload it, and a caller holding a ViewHandle could not pass it where a Theme is expected. So I'll change the parameter type to ViewHandle in all four hooks. I'll keep the parameter name theme so the bodies and any later edits stay small, even though the name is now a little stale. The default behaviour does not change.

Overloading with both types is another option, but it would leave the dispatch ambiguous, so I won't do it. Every subclass override and every call site that still passes a Theme has to switch too. I still need to check them, and @Override annotations should surface any I miss. A test should confirm that the base methods still return -1 and an empty group when given a ViewHandle, and that a subclass override is actually the one dispatched.